The manga detail list no longer builds. Its controller still points at the old model classes and packages for the header, plot, section titles, genre chips, chapter items, the genre data type and the chapter click handler, and those no longer resolve after the recent reorganisation of the shared model packages. The home and anime detail screens already follow the new layout. The manga detail controller should compile against that same layout and render exactly as it does now, with chapter taps still reaching the screen's handler. Until then the manga detail screen cannot be built.

Today `EpoxyMangaDetailController.buildModels` returns early on null data. Otherwise it adds a header model and a plot model, both spanning a full row. It then adds a "Genres" title and a carousel holding one genre chip per entry in `data.genreModel`. After that come a "Chapters" title and one chapter item per entry in `data.chapters`, each taking half the span so two sit in a row. Every one of these model types except the carousel is imported from the `app.anime.classroom...` packages under underscore-suffixed names such as `TitleModel_`, `GenreModel_`, `MangaHeaderModel_` and `ChapterItemModel_`. The genre data type and `MangaChapterHandlers` come from the same old tree. The chapter handler is assigned to a field named `callback` on the chapter item.

The problem is purely about references. The shared models have been reorganised. Title and genre chip models now live under `app.anime.epoxy` and `app.animedetail.models`. The genre data class is `app.model.anime.GenreModel`. The manga detail pieces sit under `app.manga.detail`, and the model classes are used by their plain names. The new home and anime detail controllers already build against this layout, and the old imports here no longer resolve. On the chapter item the click handler field is now probably called `chapterClick` rather than `callback`. I need to confirm that on `ChapterItemModel` before relying on it.

So I am re-pointing the imports, the type names and the chapter item's handler field and nothing else. I am deliberately leaving the construction sequence alone. That sequence is the `x(...)` id calls, the `B()` calls, the span lambdas and the carousel setup through `J`, `K` and `n`. Each one preserves the screen's current look and the model ids. The ids come from `imageUrl`, `name`, `genreUrl` and `chapterUrl`, and diffing depends on them staying stable. I could tidy things as I go, for example by dropping the extra `B()` before setting the chapter handler. But that mixes a behaviour question into a rename, and it is not what this change is for.

One wrinkle is a name clash. The data class and the chip model are both called `GenreModel`. The loop variable has to be the data type from `app.model.anime`, which I import. I fully qualify the chip as `app.animedetail.models.GenreModel`, the same way the anime detail controller does. I could alias through a wrapper or rename one of the classes, but that would reach into shared code that other screens use. Qualifying the one spot here is the smaller choice, and it matches the neighbouring controller.

Existing edge cases stay as they are. Null data yields no models. `data.genreModel` and `data.chapters` still must not be null, and the comments say so. An empty genre list gives an empty carousel. An empty chapter list leaves only the "Chapters" title. `MangaChapterHandlers` moves to `app.manga.detail.handlers`, and the controller's stored `callback` field keeps its type. I should check the constructor and any code that creates this controller in case they import the handler from its old package. I should also look for other uses of the old underscore names in the manga screens.

A test should build models from a `MangaDetail` with a couple of genres and three chapters. It should assert the order: header, plot, Genres title, carousel, Chapters title, then the chapters. Header, plot and titles should span the full count, and chapters half of it. It should also check that each chapter item's `chapterClick` holds the controller's handler and that its `mangaName` is set. A second case should check that null data produces no models at all.